The offer model `BaseOffer` now exposes its item id, full name, offer id and commitment info as Kotlin properties rather than Java-style getter methods. The ecommerce analytics bundle still calls the old getters, so it no longer compiles against the model. The event parameters it reports must stay unchanged.

`offersBundle` builds the ecommerce event bundle from a `BaseOffer`. It maps `item_id` and `tariff_id` to the item id, `product_id` and `offer_id` to the offer id, `item_name` to the full name, and `loyalty_period` to the commitment info. It reads each one through explicit calls such as `getItemId()`, `getFullName()` and `getCommitmentInfo()`. With the offer now exposing `itemId`, `fullName`, `offerId` and `commitmentInfo` as properties, those call sites should use property access. I keep every key and its value source exactly as before, including the deliberate duplication the doc comment describes, so analytics dashboards see no change.

If any of these properties has a different nullability or type than the old getter, `bundleOf` will still accept it. I should confirm that the values land in the bundle with the same types, for example that `commitmentInfo` is still the same kind of value. Other callers of the old getters in the project probably need the same update. A test should build the bundle from a known offer and assert all six keys and their values.